The Robolectric screen tests wait for asynchronous results in several inconsistent ways. Most tests use a polling helper kept on the recipe-specific test support class. The video and account tests each carry their own private copy with its own timeout and sleep interval. Waiting is a general screen-testing concern, so there should be one shared waiting helper. Every test should use it and there should be no duplicates. That keeps timeouts uniform and the tests easier to maintain.

Right now `RecipeTestSupport.waitUntil` is what most tests call, by static import or qualified, including RecipeSearchTest, TouristModeTest, HomeSectionActivityTest and CreateRecipeAlbumActivityTest. VideoScreensTest has its own private `waitUntil(BooleanSupplier)`. It loops up to 600 times, sleeping 100 ms and idling the main looper, and then asserts the condition. AccountScreensTest has a `waitFor(Callable<Boolean>)` that loops up to 300 times at 50 ms and returns the result instead of asserting. Polling plus idling the main looper has nothing to do with recipes. It belongs beside `idle`, `open` and `waitForToast` in `ScreenTestSupport`, which every screen test already imports.

So I'm moving `waitUntil` into `ScreenTestSupport` and repointing all callers. In this file that means switching both qualified calls and dropping the now-unused `RecipeTestSupport` import. The other files change their static imports or their qualified calls. I'm also deleting the two private copies along with their `Looper`, `BooleanSupplier` and `Callable` imports. `names` and `shows` stay in `RecipeTestSupport`, because those really are recipe-specific. One edge case is AccountScreensTest: its callers used the boolean that `waitFor` returned, so each call site needs a look and has to move to the asserting `waitUntil`. The shared helper needs a timeout generous enough for the slowest former caller. The existing tests themselves should confirm nothing regresses.